The shared text-field proxy that `TextField` and `TextBox` send their edits through now exposes a different set of method names. Both classes still call the old ones (`setString`/`setText`, `insert`, `delete`, `setMaxSize`, `setConstraints`, `setInitialInputMode`), so they no longer build. Each public operation should reach the proxy under its current name and behave exactly as it did before.

Today each public mutator in `TextField` and `TextBox` hands the work to `theTextFieldProxy`, all but `setInitialInputMode` after validating their arguments. The proxy delivers the message on the thread bound in `createProxies`, where an `*Impl` method such as `setStringImpl` or `insertImpl` applies it. The two classes even use different names for the same call: `TextField` says `setString` while `TextBox` says `setText`. The proxy's interface has been redone around generic names, probably a shared set reused by several proxies, so all these calls are stale. The fix stays narrow. I map each old call to its new slot: the string setter to `setLabel`, insert to `setLabelAndValue`, delete to `setValueRange`, max size to `setValue`, constraints to `setCount`, and initial input mode to `setTitle`. Validation and return values stay as they are; for example, `setMaxSize` still returns the requested size, not the capped one.

The names no longer describe what they carry, so correctness depends on the proxy side routing each slot to the matching `*Impl` method. I still need to check that routing, and the argument order for the two-argument calls (string then index, offset then length). Any other callers of the old names elsewhere also need a look. Tests should pin each public method to its effect through the proxy: setString then getString, insert at an index, delete a range, setMaxSize(500) returning 500 while getMaxSize reports the cap, constraints round-tripping, and the initial input mode being applied. These should cover both `TextField` and `TextBox`.